The name-lookup routine in FbxReader walks each typed collection in turn: geometries, skin clusters, animation layers, curve bundles, channels, curve data, materials, textures, named objects and anim stacks. It casts every element it pulls from a typed iterator to the type the iterator already returns. These casts are redundant noise. They can draw IDE or compiler warnings and make a long, repetitive method harder to read. The lookup should read cleanly with no unneeded casts, and its behaviour should stay exactly the same.

Each loop in this lookup declares a generic iterator such as Iterator<MeshGeometry>, Iterator<SkinCluster> or Iterator<CurveNodeGroup>. It assigns iterator.next() to result, then returns result as soon as name equals result.getShortName(). Because the iterators are parameterized, next() already yields the element type, so the explicit casts like (MeshGeometry) or (AnimLayer) add nothing. They fit a raw-collection style and now only clutter the code. They also hide the real requirement, which is that result's declared type must be assignable from every element type. That type is probably a shared base such as NamedObject, since the namedObjects loop feeds it directly.

My plan is to drop each cast and leave the loop structure, the order of collections and the early-return logic untouched. I could go further and rewrite the loops as enhanced for-each loops, or fold them into one loop over a list of collections. I'm keeping the scope narrow because this is a cleanup, and a larger restructure would risk changing search order. The order matters, because the first match wins when names collide across collections. Removing the casts cannot change runtime behaviour for elements of the declared type. It would only differ if a raw-typed collection somewhere held a foreign element, and then the cast would have thrown where the assignment might not. I should check that each collection field is really declared with a matching generic type so the code still compiles without the casts.

Nothing else needs to change. A test should load a small FBX scene and look up objects of several kinds by short name. It should also confirm that a name present in two collections still resolves to the earlier one, for example a geometry ahead of a material.